When a mamaRoo swing has no name at all (its name is null), its remote control screen still shows the name title. Like a swing that still has its default name, such a swing should have its title hidden while keeping its space in the bar.

In MamaRooRemoteFauxActionBarFragment, setMamaRooName sets the title text. It then hides the title (INVISIBLE, so the bar keeps its spacing) only when there is at most one connectable device and DateUtils.matchesDefaultMamaRooName says the name is a default one. A device whose name is null probably does not count as a default name, so its title stays VISIBLE with empty text. The simplest fix is to treat null like a default name inside the same condition. I will add a null check ahead of the matchesDefaultMamaRooName call rather than change that helper, because other callers may depend on how it behaves. The check also short-circuits, so the helper never gets a null argument. The device-count rule stays as it is, and I will update the comment to match.

The test should build the remote activity for a DeviceInfo with a null name and assert that mamaroo_name_title is INVISIBLE, not GONE, since the bar's layout depends on the space being kept.